The ad manager has no way to ask the app config whether the screen is portrait or landscape, and no way to get the app identity view that sits under a splash ad. The host also has nowhere to plug in a startup hook, an ad filter or a load monitor. These gaps block the new mediation loaders and device helpers, so the config needs to provide all of this.

Today AppConfig holds a weak reference to the host Activity and exposes getOrientation(). That method returns the requested orientation, or SCREEN_ORIENTATION_UNSPECIFIED when no Activity is held. The requested orientation is not the same as the layout the device is actually in. A device-info helper that needs a 0 for portrait and 1 for landscape value cannot rely on it, and it returns SCREEN_ORIENTATION_UNSPECIFIED before an Activity is attached. I'll add getLayoutMode(), which reads the application Configuration from AdSdkManager's application context and returns 1 only for ORIENTATION_LANDSCAPE. Undefined and square both count as portrait. The helper depends on AdSdkManager already having an application, and I should check that it does before this is first called. For the splash footer, buildView(context, large) returns an ImageView holding the app's launcher icon. For now the large flag is accepted but ignored.

The startupHook, adFilter and loadMonitor hooks become public static fields so the host can assign them before the manager starts. Callers must expect them to be null, and every call site needs a null check. A test should cover three things. getLayoutMode() returns 1 under a landscape configuration and 0 under a portrait one, independent of what the Activity requested. buildView() returns a non-null view. An unset hook does not crash startup.